When a biome such as minecraft:plains loads, the mod is supposed to add two ores to the underground ore step, the ingredient and collectable patches to vegetal decoration, the Ommoran hearthstone and pub structures, and lootbug and golden lootbug creature spawns. Today's check only asks that these appear somewhere, so a duplicate addition or an unexpected extra entry would go unnoticed. Duplicates would mean twice the ore veins, patches, structure attempts and spawn weight. Each of these should be added exactly once, in a known order, and the test should enforce that.

The test biomeGainsOresLootbugsCropPatchesAndStructures loads the plains biome through ModLoader.loadBiome and then checks each list of generated content with containsAll. For the UNDERGROUND_ORES features, the VEGETAL_DECORATION features, the structures, and the CREATURE spawner entries, it only asks that the expected items are present. That passes if a biome-loading handler runs twice, if the same feature is registered from two places, or if some stray entry shows up. Since the mod's worldgen only matters if it happens once per biome, the test misses the failure mode that matters most.

I am replacing each containsAll with an assertEquals against the exact list, with a short comment that each entry is added once. This pins down count, identity and order together. The orders I expect are nitra then morkite, Ingredients then Collectables, hearthstone then pub, and lootbug then golden lootbug. A set comparison would ignore order, but it would also hide duplicates, which is the point. For spawns I compare the entity types pulled out through field_242588_c, whose name is unclear but which seems to hold the spawn's type. Weights and group sizes stay unchecked here.

The exact match only holds if the fake biome event starts each list empty and the mod's handlers add each entry only once. The registration side probably needs a look to make sure nothing is subscribed twice. The test also relies on the order the handlers add things staying stable. If it fails, it should show a doubled or extra entry right in the message, which is far more useful than a bare false from assertTrue.